The model class for customers fetched for the visit screens is called Customer2. The name says nothing about what the class is for, and the "2" makes readers hunt for a "Customer1" or wonder which customer type to use. The class should get a name that reflects its role, the customer a field employee visits. Every use across the visit fragment, the customer list, and the CRM tab activity should follow, with no change in behaviour.

Customer2 is used in several places. CustomerVisitFragment parses the customer JSON array into an ArrayList of Customer2, reading showValue, mobile, customer_id, latitude and longitude. It then passes that list to setCustomers on CRM_Tab_Activity_For_Employee, which builds spinner labels and later matches on getId to pull getDetail into customerMobile. CustomerListFragment2 fills its own list the same way, filters by getName, and hands the list to CustomerAdapter. The class name carries no meaning, and that is the whole problem. I'm renaming it to VisitCustomer because the visit and CRM screens are the only consumers I know of.

This is a pure rename. The constructor arguments, their order and the getters stay exactly as they are. Every import, field, generic type, loop variable and the setCustomers signature has to move together, or the fragment's call into the activity won't compile. I'll also update the comment in CustomerListFragment2 that names the class. The model class file itself needs renaming, and I still need to search the project for any other reference I haven't covered. I'm leaving the parsing alone. The getString calls still throw on a missing key, but changing that is separate work. No new test is needed beyond a clean build, plus a quick check that the spinner, search filter and mobile lookup behave as before.